After tapping the mini button on the booking screen, the map should show only the nearby mini cabs. The booking test currently passes even when earlier markers, such as "My Location", stay on the map, so it needs to require exactly the mini cabs.

Right now the test records the map's child count right after clicking btn_mini. It then waits for two more children and checks only that the last two texts are "Chandan Pal" and "Dipak Sen". That accepts any leftovers: the "My Location" marker the test waited for just before, or cabs from an earlier lookup. A passenger would see stale pins mixed with the mini results, and the test would not catch it.

I want the test to wait until App.texts(map(booking)) equals exactly ["Chandan Pal", "Dipak Sen"]. Waiting on the full list rather than a count also covers an asynchronous clear-then-redraw, where the map briefly holds zero or one marker. It also assumes the cabs come back in that order, which probably follows the server's response. The booking screen's marker handling still needs a look, since it probably has to clear the map before drawing the results. After that, the info-window tap on "Dipak Sen" and the checks on the TapBook intent and its Car_no extra still pin down the booking hand-off.